The drawer section handlers, including the one for Material Walls, are hard to read and maintain. They call a selection helper and section methods with one-letter names, take a drawer-section type with an unclear name, and refer to activity accessors by names that probably no longer match the activity. I want these handlers to use descriptive drawer and selection names and to call the activity by its actual method names, so they compile and read clearly. Behavior should not change.

When a drawer section is picked, the Material Walls handler does the following. It records index 2 through the static `e_2.d`. It calls `MainActivity.onSectionSelected` with the current section. It sets custom animations and shows either the album grid or the NoInternet fragment. On both paths it calls `homeSection.d()`, applies colors `#F44336` and `#D32F2F`, sets the toolbar title from `material_walls_title`, and calls `materialWallsSection.c()`. The names `d` and `c` say nothing about what they do, and neither does the parameter type `d_2`. Working from the surrounding use, `c()` selects a section and `d()` unselects it. I will move to the renamed drawer section type and to `select()`/`unselect()`, and replace the index helper with a plainly named utility method. The activity calls `getCurrentSection()` and `getToolbar()` become `r()` and `t()`. This is probably because the activity exposes those methods under those names, and that still needs a look before I commit to it.

The same rename has to reach every handler that implements `a_2`. That includes the home, custom ROM, downloads and the two history handlers, where `switchFragmentOf` also becomes `switchFragment`, along with the classes that define these types and methods. The index, the colors, the animation IDs and the title resource all stay the same. A test should pin down the result on both the online and the offline path: after selection the stored index is 2, home is unselected, Material Walls is selected, and the toolbar shows the Material Walls title.